The server endpoint constants live in a utility class called UrlConfig, a name that hides that it holds API endpoints. Callers such as ReportAdCountTask should reach the index endpoint through a clearly named API-URL holder. This makes request code easier to read and keeps every endpoint in one obvious place.

ReportAdCountTask builds a RequestParams with type, uid and token, then fires a GET through HttpHelper2.request against UrlConfig.indexUrl. It passes a null callback, request code 0 and a null task. Many other request classes (ZoneManager, ActivityListManager, SongSearchApi, AddToMySongTask, SongListenReporter, MedalViews and others) reference the same constant. The holder class is taking a new name, so every one of those references has to move together, or the build breaks on the first stale import.

For this file the edit is mechanical. I swap the import and the single reference, and the params, HTTP method, callback and request code all stay as they are. I am not adding a wrapper or alias that keeps UrlConfig around, because that would leave two names for one thing. A compile of the whole project is the real check that no reference remains. A test could confirm that the index URL ReportAdCountTask requests is the same as before.